Body metric sync has no way to tell which metric types still have local changes the server lacks. It also cannot tell which types the connected devices track. The sync logic needs both answers from the body metric sync interactor so it can decide what to upload or fetch.

The interactor already queries the table for unsynced rows through findUnsynced: not deleted, with no remote id. It probably also has findDeleted from the shared SyncableObjectInteractor base. It exposes the last download timestamp. What it lacks is a type-level view. Callers would otherwise have to pull whole BodyMetric lists and reduce them themselves. I'll combine the unsynced and deleted rows, map each to its type, and return a Set so a type with several pending rows appears once. Deletions count as pending changes too.

For tracked metrics, I'll read from the shared prefs through VelratoAppBase.prefs. That keeps callers going through this interactor rather than the prefs directly. The prefs method probably needs checking. A test should confirm that a type with both an unsynced and a deleted row comes back once, and that an empty table yields an empty set.